Several Robolectric test classes, including the confirm-and-pay test, each start with their own step that clears BaseActivity's static logic registry, because AppRule does not reset it between tests. Gateway replies that are still in flight can also land on the next test's main looper. The test rule should reset all of this on its own, so each test starts clean without per-class workarounds.

Right now AppRule resets a fixed list of process-wide statics, such as BaseApplication's logicManager and the UserSessionManager instance, but not BaseActivity's logicManager. So this test's guest() setup, like the @Before methods in SearchActivityTest, MallTabTest, BundleListTest and the others, sets that field to null through ReflectionHelpers before doing its real work. Copying this into every class is fragile, because a new test class that forgets it inherits the previous test's registry. The better home is AppRule's own reset table, next to the BaseApplication entry.

A second source of leakage is in after(), which only clears the apigw.url property and stops the gateway. A reply can still be running and then get delivered to the next test's main looper. I'll reach the OkHttpClient inside ApiClient and waitFor its dispatcher's running-call count to reach zero. The property clear and the gateway stop go in a finally block so they still run if the wait fails or times out. After that, guest() keeps only the open-id setup, and the BaseActivity and ReflectionHelpers imports go away. The existing tests in these classes should still pass when run together in any order.